The click handler for picking an avatar on the change-user screen refers to `Intrinsics` without importing it and calls a method named `e`, whose meaning is unclear. The file doesn't build against the standard Kotlin runtime. It should compile and keep its null check on the clicked view.

Right now `PickAvatarClickAction.invoke` casts its argument to `View` and passes it to `Intrinsics.e` with the name "it". Then it tracks an `AnalyticsEvent4("code", 9)` before checking any extras. The `kotlin.jvm.internal.Intrinsics` import is missing. `e` is probably not a method the real Intrinsics class provides, so the call does not resolve. The intent is clearly a non-null parameter check. The runtime's own method for that is `checkNotNullParameter`, so I'll add the import and call that method with the same arguments. I won't delete the check, because it still fails fast on a null view.

Many sibling click handlers have the same problem, and I'm fixing them the same way. `MediaChildClickAction` also uses `Intrinsics.l`, which I'm changing to `throwUninitializedPropertyAccessException`. A test should check two things. A non-null view still tracks the event and returns `Unit`. A null argument throws before anything is tracked.